In the bindItem method of HomeFilterSearchAdapter, the resource and knowledge card views are fetched from the holder and then explicitly cast to ResourceCardView and KnowledgeCardView. These casts add noise to the binding code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now bindItem hides both cards, looks up IdRes.resource_card and IdRes.knowledge_card through holder.getView, and casts each result by hand before calling cardView.resetContent(). The casts look redundant. That only holds if HomeBaseAdapter.ViewHolder.getView is generic over its return type, so it infers the target type from the assignment. I still need to open that class and confirm it. If getView returns a plain View, dropping the casts won't compile.

I'm only removing the casts on these two lines. I'm not touching the visibility calls, the type-based branching described in the comment about types 1, 10, 6 and 11 to 14, or how click handling works. With a generic getView, a wrong ID still fails at runtime with ClassCastException, same as before. The failure just surfaces at the assignment instead of at the explicit cast. No new test is needed. A successful compile plus the existing rendering of each card type is what should hold.